The percent bar widgets expose their main setters under opaque one-letter names: a four-color gradient setter called `g` on the two-sided percent layout, and a three-value setter called `h` on `PercentThreeColorLayout`. Callers in the match-record and recent-percent adapters are hard to read and easy to misuse. These setters should have descriptive names, and every caller should keep its current behavior.

In the match record adapter, one branch sets left and right values on a percent layout from `record.kpr` and `record.dpr`, then calls `g` with four ARGB colors: gold twice, then blue twice. The MOBA branch calls `h` on a `PercentThreeColorLayout` with kill, death and assist counts. `RecentPercentRcvAdapter` calls `g` with the left and right start and end colors from a `HistoryPercent`. The names say nothing about what the arguments mean, and the four-int color signature in particular is easy to get wrong. I'm renaming them at the source to `setGradientColors` and `setValues` instead of adding wrapper methods, so only one name exists for each setter.

This is a pure rename. Argument order and values stay exactly the same, so rendering should not change. Besides the two layout classes, any other caller of `g` or `h` still needs a look, and a project-wide search is needed because one-letter names collide easily with unrelated methods. A test only needs to confirm that the adapters still bind, showing the same colors and proportions as before.